When the user is logged in, the festival dialog asks the server for the user's coupons before it shows its image. If that request fails, the dialog image is never set up, and the failure has no handler. The request also keeps running after the dialog's view is gone. The dialog should always show its image, and the request should not outlive the view.

At present `getUserCoupons` subscribes to the `UserService.getUserCoupons` observable, which has `RetryWithDelay`, and passes only a success consumer. That consumer sets `hasCouponImage` and calls `doInitDialogImage`. Once the retries give up, the error has nowhere to go. RxJava then probably routes it to the global error handler, and `doInitDialogImage` is never called, so a logged-in user with a bad network gets a dialog with no image. The subscription is also never kept, so a late success or retry can call `doInitDialogImage` after the fragment's view has been destroyed.

I'll add an error consumer that calls `doInitDialogImage`. `hasCouponImage` starts false and stays false on failure, so the dialog falls back to the no-coupon image. I'll store the returned `Disposable` in a field and dispose it in `onDestroyView`, since the work touches the view and `onDestroy` would come too late. A null check covers the logged-out path, which never subscribes. Tests should check three things: a failed request still calls `doInitDialogImage` with `hasCouponImage` false, destroying the view cancels a pending request, and nothing is delivered after that.